The child list adapter in the legacy profile screen builds on the recycler base class through single-letter names (d, I, J, g, E) that reveal nothing. It should use the shared adapter API's readable names, matching the other adapters, so it compiles and stays maintainable.

Today ChildListAdapter extends a base class named d and overrides I to return BR.model, J to inflate ProfileChildListItemBinding, and g to pick the view type. g looks up the entry through E and returns 0 for a ChildListItem, and throws UnsupportedOperationException with "Invalid view model type" for anything else. These names are unclear, and the base library now exposes readable members. ChildListItem is moving its own diffing hooks off a and onto named methods in the same way. The FAQ adapter is also changing its layoutId property into a getLayoutId() function, so this adapter must override a function, not a property.

I keep the behaviour exactly as it is and only rename the supertype, the overrides and the item lookup. It is odd that the layout-id override returns a binding variable id, but I leave that alone here. Any other subclasses of the old base class probably need the same update, which still needs a look. A test should check three things: a ChildListItem maps to view type 0, any other item throws, and the binding variable is still BR.model.